The saloon screen reads poorly. Its locals have generic names like `bundle`, `valueEventListener` and `stringBuilder`, which say nothing about what they hold. The anonymous listeners also spell out `SaloonActivity.this` on calls and fields that resolve the same way without it. Reviewers have to decode each block to see what a builder produces or what a listener is for. I'd like the file tidied so that names describe their purpose and the redundant qualifiers go, with no change at all to behaviour: same intents, same extras, same geo URI, same price text.

Right now `onCreate` takes its saved state as `bundle`. `loadEmployees` builds a `ValueEventListener` named `valueEventListener` for each employee id and hands it to `addListenerForSingleValueEvent` on `databaseRef.child("users").child(employeeId)`. The service row builds the "R$ " price string in a `StringBuilder` called `stringBuilder`. The location click handler reuses that same name for a builder that assembles a geo URI, from the lat and lng (each appended twice) and the saloon name in parentheses. Inside the anonymous `onDataChange` and `onClick` bodies, some calls go through `SaloonActivity.this` and some don't. Nothing here is broken, but a builder's purpose is only clear once you read everything it appends.

So the need is readability, not behaviour. I'll rename `bundle` to `savedInstanceState`, the Android convention. The listener local becomes `listener`. The two builders become `priceText` and `geoText`, so each name says what string comes out. Those two live in different methods, so the shared old name never collided, but giving them distinct names helps when searching the file.

On the qualifiers, I'll drop `SaloonActivity.this` from `findCachedViewById`, `startActivity` and `onBackPressed`, and from the `employees` and `client` fields used when building the schedules intent. I have to check that each unqualified name resolves to the activity. `ValueEventListener` and `View.OnClickListener` are interfaces with no members called `findCachedViewById`, `startActivity`, `onBackPressed`, `employees` or `client`. The call already sitting next to it in `onDataChange` uses `findCachedViewById` unqualified, which shows the lookup works. The `View view` parameter of `onClick` doesn't shadow any of them.

I'll leave `SaloonActivity.this.saloon` alone in the geo handler. It is read into `currentSaloon` on purpose and reads clearly as the field. The schedules handler already refers to a `saloon` without a qualifier, and I should confirm that this name is the field rather than a local before I touch anything near it. I'm keeping the `StringBuilder` code rather than switching to concatenation or `String.format`. That keeps the appended output identical, including the text "null" when the saloon name is missing, as the existing comment describes, and it keeps the change purely mechanical.

Nothing outside this file should need to change. Every rename is a method parameter or local variable, and the qualifier removal doesn't change which members resolve. The extras keys "saloon", "employees" and "client" and the log tag "ContentValues" stay exactly as they are.

Tests should check that behaviour stayed put. The geo URI built from known lat, lng and name should still come out in the format the comment gives, and a null saloon should still produce "(null)". The price text should keep its "R$ " prefix followed by the formatted value. The schedules intent should still carry the same three extras. Loading an employee should still hide the loading overlay and show the container.